Robolectric tests that start AdMit with MAX share one JVM. Each test gets a fresh Application, but the MAX SDK initializes only once per process and stays bound to the first test's Application. Later tests' activities go unseen by MAX, so their ad behaviour is wrong. Each test should get a MAX SDK that tracks its own Application.

Right now `initAdMit` adds the "adMob" and "max" groups and calls `AdMit.initialize` with the test's Application, a `TestAdmitApplication`, `AdTestActivity` and the consent class. In a real app the Application lives as long as the process. Under Robolectric, each test builds a new Application in the same JVM, while AdMit's statics and the MAX SDK's once-per-process state carry over. So MAX probably keeps watching the first test's Application and misses activities started later.

The lightest fix stays in the test helper: before AdMit starts, I call `AppLovinSdk.getInstance(app)` with the current test's Application so MAX is pointed at it. That leaves production code alone, where this lifecycle problem does not exist. It needs to run before `AdMit.initialize`, and a comment should explain why. I still need to check that `getInstance` really rebinds to the new context in the SDK version we use. A test should run two MAX tests one after the other and confirm the second one still sees its activities.